The calendar date picker still takes its fonts and background colours from the old theme holder, while the rest of the GUI now reads them from one shared place. It also opens its dialog through an oddly named open method. The calendar should follow the same styling source and the ordinary dialog open call as the other panels. Then the project builds cleanly as that migration goes on, and the picker looks the same as the neighbouring forms and dialogs.

Right now CalendarPanel styles its widgets through Theme. The month and year combos and every day button use Theme.editFont. The weekday labels use Theme.label1Font and Theme.bodyBackColor. When the calendar is filled for the current year and month, it hands itself to dialog.open5(this). Elsewhere the code has already moved to Colors: HttpQueueDialog reads Colors.bodyBackColor, label1Font and longTextFont, and the new LabelItem and CodeTextField classes set Colors.label1Font, Colors.editFont and Colors.bodyBackColor. The calendar is one of the places still pointing at the old holder.

The fix is to swap each Theme reference for the Colors field of the same name, so the look stays the same. I won't keep Theme as an alias for the calendar alone. Two holders for the same fonts can drift apart, and one source is the point of the migration. The open5 name is unclear, and the dialog's plain open(this) is the call I want. I still need to check that the dialog type offers open taking the panel and that it behaves like open5 did. Other dialogs take different arguments, for example CodeSelectDialog's open(title, codeType, code), so I must confirm I pick the overload that takes the panel.

Other callers of Theme and open5 probably need the same treatment, and I should search for any that are left. Colors also has to be set up before the panel builds its widgets, or the fonts will be null. To test, I would open the calendar and check that the combos, day buttons and weekday labels get the expected fonts and background. I would also check that the dialog appears and that picking a day still navigates correctly.